The click handler for the share dialog is harder to read than it should be. Each branch copies the activity into its own local variable (shareActivity, shareActivity2, shareActivity3, shareActivity4) and then uses that copy, while other branches use the field directly. The result is a mix of names that all mean the same object, which makes the branches look more different than they are. Please make every branch refer to the activity the same way. Nothing the user sees should change: the rating, Facebook, Instagram, wallpaper and feedback actions must behave exactly as they do now.

Right now `onClick` switches on `this.mode`. Four of the branches start by copying `this.activity` into a numbered local: mode 0 (rate the app), mode 1 (Facebook), mode 3 (wallpaper) and the default branch (feedback mail). Each branch then works only through that copy. Modes 2 and 4 skip the copy and call `this.activity` directly. So one method has five names for a single object, and a reader has to check each time that `shareActivity3` is not something other than `shareActivity`.

The locals add nothing. Each is assigned once from the same field and never reassigned, and the method is a click callback. I plan to replace every use with the `activity` field and drop the copies. That makes the four branches read like modes 2 and 4. I considered going the other way, with one local at the top of `onClick` used by every case. That would still leave a second name for the field, and the short bare `activity` reads well enough. I will still check that the field is final, or at least never reassigned while a click is being handled. If that holds, reading the field each time is the same as reading a snapshot.

Scoping in the switch also needs care. All cases share one block, so a new local in one case must not clash with a name in another. I am only removing declarations. The remaining ones (`firstTimeKey`, `edit`, `facebookPackage`, `packageManager`, `wallpaperManager`, `intent`) keep their names and stay distinct, so no new clash appears. The numbered suffixes existed only to avoid such clashes, and they become unnecessary once there are no copies.

This should be a rename and nothing else, so I am not touching anything that looks odd. In mode 1 the `getClass()` call comes before a null check on the same reference. I keep both as they are, now written against `activity`. The comments about ordering also stay, because each branch keeps its order. Mode 0 writes "isFirstTime" to the "FirstTime" preferences before the foreground check and returns early when another app is in front. The default branch cancels the dialog whether or not the mail chooser starts. Whether any of that should change is a separate question, and mixing it in would make this change harder to review.

Nothing outside this method should need to change. It still reads the same members of the activity: `firstTimeKey`, `dialog`, `sharedBitmap`, `isOtherAppForeground`, `Facebook` and `Instagram`. The Play Store URIs, toast texts and mail extras stay exactly as they are. Those strings appear in every branch I edit, so while editing I will make sure none is altered by accident.

A test should show that each mode behaves the same before and after. For mode 0, the preference value is written and the store intent starts, or the flow returns early when `isOtherAppForeground` is true. For mode 1, the "Facebook not installed" toast shows when no package resolves, and `Facebook(view)` is called otherwise. For mode 3, `setBitmap` receives `sharedBitmap`, and the matching toast appears on success or on an IOException. For the default mode, the Gmail-targeted chooser starts, and the dialog is cancelled in both outcomes. A fake or mocked activity is enough to record these calls. Mainly it has to show that the same object is used throughout each branch.